TE11's age check is backwards. It accepts only applicants at or below the minimum age, instead of those between the minimum and the plan's maximum. Its premium check is inverted too: it rejects "300", the plan's only premium. Valid TE11 applications therefore fail and invalid ones pass. TE11 should accept in-range ages and a premium of 300. An out-of-range age should produce the usual per-plan error message naming TE11 and the allowed range.

Right now minMaxAge(age, plan) returns M.cmps(age, minAge()) <= 0, so it passes only ages at or below the minimum. The three-argument overload repeats the same check. minMaxPm returns false when the premium equals "300" and true otherwise, which is the reverse of what a single-premium plan needs. TE06, TE09 and TE10 have the same two inversions and are being fixed together. GNU already has the correct pattern, so I'm reusing it: pass when age >= minAge() and age <= maxAge(plan). On failure, set err to the standard stou-encoded message with "TE11" and the M.edits(minAge()) to M.edits(maxAge(plan)) range, then return false.

Two alternatives come to mind: just flipping the comparison, or keeping separate logic in each overload. I'd rather have the three-argument form delegate to the two-argument one, so both paths check the same range and set the same error. The comparison goes through M.cmps as before, so ages probably need a consistent two-digit form for the order to hold. Boundary ages equal to minAge() or maxAge(plan) should both be accepted. The premium check becomes equality with "300". Tests should cover an in-range age such as "35" returning true. Ideally they also cover an out-of-range age setting an error that contains "TE11", and minMaxPm("300") returning true.